The app graph has no way to build the battery-alert component today. The background scan therefore has nothing to hand present or newly woken bikes to, and snooze and reminder work have nothing to call. So battery alerts, pre-ride nudges and not-seen reminders never reach the user. The provider should supply that alerts object like the other kinds it builds.

This provider switches on `kind` in `b()`. It already builds the `DataLoader` for kind 1 from the application and three upstream providers. No branch yet returns the alerts object, so whatever asks the graph for it gets nothing usable. The scan controller's `bikeSync` and the snooze work both need it. I'm adding a kind 0 branch that constructs `AlertNotifier` from five inputs: the database, the preference store, the notification poster, the dispatchers and the clock-backed device session. Four of these come through `get(i)`. The poster comes from `((oj1) inputs[2]).b()`, because that input is a different provider type. I'm following the same casting pattern the other branches use rather than adding a separate provider class. The header comment also has to list the alerts as one of the upstreams, leaving one remaining provider instead of two.

Two things still need a check. The graph should probably hand out a single shared instance, because the test asserts `readingRepository` and the scan controller's `bikeSync` are the same object. The input indices also need checking against how the component wires this provider. A test should confirm that identity, and that a component at 20% on a present bike posts on the `battery_alerts` channel with the expected title and text.